The love-level definitions in LoveLevel write their waiting periods as bare arithmetic on a literal hour count in milliseconds, such as 72 * 3600000 and 48 * 3600000. Other parts of the app already hold time units and category ids as named shared values. Here a reader has to do the multiplication to see the meaning, and a typo in a digit would go unnoticed. The waiting periods should be written in terms of the project's shared hour unit. The resulting values must stay the same, so level behaviour does not change and the int fields do not overflow.

Each love-level factory builds a LoveLevel with millisecond values held in int. For waiting periods, getLoveLevel1 and the next two levels use 72 * 3600000, and the level after them uses 48 * 3600000. The class comment warns that values above Integer.MAX_VALUE ms, about 24.8 days, overflow. These products come to 259,200,000 and 172,800,000, which is well within that. The problem is not correctness but readability. The same magic hour constant is repeated in four places, while elsewhere in this cleanup bare numbers are being replaced with names: Global.SECOND_TIME in Pet, StatusBarUpdater.ENERGY_TIME and PetUpdater.PET_REFRESH in the service.

I'll import Global and write the waiting periods as 72 * Global.HOUR_TIME and 48 * Global.HOUR_TIME. The comment on level 1 changes to match. One thing needs checking: if HOUR_TIME is declared as an int, the multiplication stays in int, just as the literal did, and the setter keeps receiving an int. If it is a long, the expression becomes long and will not compile against an int setter without a cast. The declaration has to be checked before I rely on this. Its value also has to be exactly 3,600,000.

I'm leaving the decay and feed intervals (86400000, 54000000, 32400000, 10800000) as literals in this pass. Converting them would also be reasonable, but the hour multiples are the repeated expression here, and the existing comments already explain the decay-interval literals. A test should assert that each factory's getWaitingPeriod() returns 259,200,000 for the 72-hour levels and 172,800,000 for the 48-hour one, so any drift in the constant is caught.